The trash bin command handler has a small amount of clutter. For both the self-use path and the path that targets another player, it stores the new 18-slot "Trash bin" inventory in a throwaway local and then imports the Inventory type only for that. This should be tidied so the command reads more directly while behaving exactly as it does today.

Right now trashbinCommand builds the bin with Bukkit.createInventory, once with the player as owner and once with the target player as owner. Each time it assigns the result to a local named inv and passes that to openInventory on the next line. The local is never used again. The org.bukkit.inventory.Inventory import exists only to type those two locals. I'll pass the createInventory call straight into openInventory and drop the import. The same single-use-variable pattern is being cleaned up in the broadcast command, so this keeps the two handlers consistent.

Nothing about behaviour changes. The permission check on AllowCommands.trashbin, op, or paperpatch.trashbin stays as it is. So do the 18-slot size, the "Trash bin" title, and the owner passed in each case. The offline-target message and the strings.length == 1 branch are untouched. A test should still confirm two things: a permitted player gets an 18-slot inventory titled "Trash bin", and a named online target has one opened for them.